ManagedInstance has three small robustness problems. Its logger name comes out as "class com.foo.X.name" instead of "com.foo.X.name". An interrupted handshake wait is swallowed silently. heartBeat reads heartBeatSupport twice, so a concurrent reset can cause a null pointer exception. Logging and shutdown behaviour should be predictable.

In initAndBoot the logger is built from getClass()+"."+getDName(). Concatenating a Class object calls its toString, so the category name gets a "class " prefix. Logger configuration keyed on the package hierarchy then probably never matches. Using getClass().getName() gives the plain qualified name. In the handshake wait, the InterruptedException catch block is empty. The interrupt flag is lost, and nothing is logged when the wait is cut short. I'll restore the flag with Thread.currentThread().interrupt() and log an error with the exception. I won't rethrow, because boot currently carries on after a failed handshake.

heartBeat checks heartBeatSupport for null and then dereferences the field a second time. If another thread clears the field between those two reads, beat throws a null pointer exception. Reading the field once into a local and using that local closes the gap without adding locking. Whether the field should also be volatile still needs a look. Tests should check that the logger name has no "class " prefix, that the interrupt flag survives the handshake wait, and that heartBeat logs instead of throwing when support is null.